Level and world progress has several faults. Resetting progress leaves level 80 untouched, so its score and lock state survive a reset. The "Level Unlock Event" fires whenever a stored locked level is written, even when it stays locked. The "World Unlock Event" fires on any change to the last world, so moving back to an earlier world reports a world as newly unlocked. Many database reads also leave their cursors open. Resetting should cover every level, unlock events should report only real unlocks, and cursors should always be closed.

Most methods in DBHelper follow the same pattern: open the database, run a `rawQuery` for one id, read the row, and then update or insert it. The cursor from that query is seldom closed. The loop that looks for the highest level never closes the cursor it opens on each step. `updateLevel`, `updateSound`, `updateMusic`, `updateLastWorld` and `updatePurchased` never close theirs at all. The getters for music, sound, last world and purchased close the cursor only inside the branch where a row was found, so an empty result leaks it. Over a long session these open cursors add up and will likely show up as leak warnings.

For the update methods I will declare the cursor as null before the `try`, assign it inside, and close it in a `finally` if it is not null. This fits the try/catch each method already has. It also covers the early return in `updateLevel`, which closes the database and leaves when the stored unlocked score is already as good or better. A `finally` catches that exit without repeating the close on every path. For the getters I only need to move `cur.close()` out of the found-row branch, so it runs whether or not a row came back. In the max-level loop I will read `getCount()` into a local, close the cursor, and then branch on that count.

`clearProgress` loops with `l<80`, so it rewrites ids 1 through 79 and never resets level 80. Its doc comment says the same. Level 80 is probably the last level, so after a reset it keeps whatever score and lock state it had. I will make the bound inclusive and update the comment to say 1 to 80. The loop still writes rows directly instead of calling `updateLevel`, because `updateLevel` keeps the better score of an unlocked row and could not clear it.

In `updateLevel` the unlock event fires whenever the stored row has `locked==1`, and the comment admits this includes writes that keep the level locked. That reports unlocks that never happened, so the condition will also require that the incoming `level.locked` is false. In `updateLastWorld` the event fires on any difference between `current_wid` and `wid`, and the doc comment notes that storing 0 after 2 reports world 1. I will fire it only when `current_wid<wid`. The event will still name `wid+1`, so storing 3 after 2 reports world 4. Equal values and moves back stay silent. If `clearProgress` sets the last world to 0 through `updateLastWorld`, a reset no longer reports a world unlock. I still need to check how it writes that row.

The existing test for the last world is named for reporting each change, so I will rename it to `theLastWorldStartsAtZeroAndEachRiseIsReported`. Its assertions on what is reported need to match the new rule, and I will check whatever it uses to observe events.

Tests should check three things. For the last world: a rise fires exactly one event naming the next world, while a fall or the same value fires nothing. For levels: writing a locked level over a locked row sends no unlock event, and writing an unlocked level over a locked row sends one. After `clearProgress`, level 80 should have score 0 and be locked, just like level 79.